The binding classes still look up child views through the old views-package ViewFinder and its find method. The view-lookup helper now belongs in the util package under a more descriptive name, and every binding needs to compile against it and keep the same lookup behaviour.

CheckBoxBinding's bind method checks three required views: the checkbox, the first text and the second text. For each one it sets id, calls ViewFinder.find on rootView, and breaks out of the missingId block if the result is null. The lookup helper is imported from the views package. I want each lookup to go through util.ViewFinder.findChildViewById instead, and I want the import to point there. The null checks, the break-out logic and the id assignment order stay exactly as they are. Only the import and the three call sites change.

The same edit is needed in CardPanelBinding, EditTextBinding, ButtonsTextBinding, SpinnerEditBinding, PercentLayoutBinding and probably other bindings. A file that still calls the old name will probably not compile. I should check that the new method is generic, so each assignment still infers CheckBox or TextView without a cast. I also need to check that it returns null for a missing id rather than throwing. A test should bind a valid layout and get all three fields back. It should also remove each id in turn and confirm the missing-id path reports that id.